The virtual-human main screen mishandles the subscribed-stock data it observes. It treats each result as one stock for the diagnosis panel. A success with no stock crashes, and a failure closes the diagnosis panel. Instead, the subscribed stocks should fill the marquee strip on success, and the strip should hide on error or cancel. The screen should also let its replay control be shown again. When the meta permission is missing, it should show the same no-permission popup that the stock detail page shows.

Today observeStockInfo reads stockInfoData as if it carried a single VirtualStock. On success it passes that stock, with a `!!`, to diagnosisFragment.startDiagnosis, so a null result crashes. On failure it dismisses the diagnosis fragment. But stockInfoData holds the subscribed-stock list that fetchSubscriptionStockInfo loads, so the diagnosis handling does not fit this data. The list should drive the marquee strip. I move that into a dedicated StockResultHandler, built with this fragment and passed straight to observeLiveData. It fills the strip on success and hides it on both error and cancel. Keeping a lambda with doSuccess/doFailure would again ignore the cancel path, and it would keep growing inside the fragment.

The handler and the screen's contracts need two more things from the fragment. One is an override of showReplay that makes llReplay visible, the counterpart of the existing hideReplay. The other is the permission path: it sets hasShownPermissionDialog and then calls showPermissionDialog, which needs a body here. I make it show UpdateDialog with empty close and update callbacks, so the popup matches the stock detail page and adds nothing of its own on close. Because hasShownPermissionDialog is set first, the popup still appears only once. Other files change alongside this, so I still need to check that the interface declaring showReplay matches this override.

A test should check several things. A successful list should make the strip visible and populated. An empty or null payload should not crash. Error and cancel should both hide the strip. showReplay followed by hideReplay should leave llReplay gone. The permission popup should appear at most once per fragment.